The piglin item's code is harder to read than it should be. In the place-on-block handler, the spawn block is indented one level deeper than its surroundings, so it looks nested inside the preceding block when it is not, and it goes through a one-use local for the entity type. The tooltip method also keeps a one-use local for the saved tag. I'd like this tidied with no change in behaviour, so future edits aren't misled by the layout.

After the earlier checks, the handler spawns a piglin by calling method_5894 on class_1299.field_22281. It passes the server world, the stack, the using player from context.method_8036(), blockPos, class_3730.field_16465, true and false. If a piglin comes back, it copies the baby flag from the stack's "EntityTag" when that key is present, then shrinks the stack by one, and it returns class_1269.field_21466 either way. The trouble is layout only. These statements sit at a deeper indent than the closing brace of their own if-block and the return after it, so a reader could easily think they belong inside the earlier block. The piglinEntityType local is read once, right away. I'll call method_5894 straight on the field, which keeps the piglin type, and move the block out to the indent of the code around it. I'm not touching any braces or checks.

In method_7851 I'll do the same for the data local: test stack.method_7941("EntityTag") against null right in the condition. The red "tooltip.pickablepiglins.empty" line still shows whenever the tag is missing. Nothing else depends on these locals, so no other code has to change. A test should pin down that behaviour is the same as before. A successful spawn uses one item, and a null spawn keeps it. The baby flag is applied only when "IsBaby" is present. The empty warning appears only for stacks with no saved tag.